The Moshi JSON adapters don't agree on how they report a null or missing required field. They go through several separate in-house helper objects (JsonAdapterSupport, MoshiUtil, JsonErrors). I want all of them to use one shared source for these errors. Then failures read the same everywhere, and there is a single thing to maintain.

Right now SendChatResponseJsonAdapter reads the "chatMessage" key through chatResponseAdapter. An explicit null throws JsonAdapterSupport.unexpectedNull("message", "chatMessage", reader). If the key never appears, JsonAdapterSupport.missingProperty throws when the SendChatResponse is built. Sibling adapters do the same thing through MoshiUtil or JsonErrors. These are probably near-duplicate wrappers around what Moshi's own com.squareup.moshi.internal.Util already provides with the same (propertyName, jsonName, reader) shape. I'll point every adapter at Util directly. Writing yet another unified local helper would just add a fourth copy.

The behaviour has to stay the same: an explicit null still fails immediately, and an absent key still fails only after endObject. The GiftMetadata adapter also uses JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. That needs a look so it maps to Util's equivalent before any of the old helpers are deleted. Tests should check both error paths per adapter, including the property and JSON names in the message, and that a valid payload still parses.